ChestPopup no longer builds against the reworked popup base class and the relocated App helpers: it still overrides and calls the old build and frame methods, uses the old App text and style lookups, and refers to the old close button and button factory. Bring it in line with the other popups, such as VictoryPopup and StarterOfferPopup, so it compiles again. It should look and behave as before: icon, description and a single Continue button that dismisses it.

Right now ChestPopup's constructor passes the title to super and then calls build(content). The override calls addFrame(content), places and scales the bonus icon, builds a wrapped description label, and creates a continue button through createButton with a ChestContinueListener. It then removes closeButton, because Continue is meant to be the only way out. The base popup API has since been renamed, and App now lives in app.game.core. So every one of those calls is stale: build, addFrame, createButton, closeButton, App.style and App.text. VictoryPopup and StarterOfferPopup already use the new names.

I'll do a direct rename and not restructure anything. The override becomes buildContent and still calls layoutContent first. That order matters, because PopupBase says layoutContent reads title.length(). Since the title goes through super before buildContent runs, that should still be fine. The style lookup becomes App.localize and the button text becomes App.getBundleString. The remaining pieces map the same way: createButton becomes createStandardButton, and closeButton becomes exitButton. I'll keep the frame call on content rather than on the group parameter, matching the comment. The two are the same object, because the constructor passes content in.

For the continue action I'll use the shared PopupDismissTask instead of the popup-specific ChestContinueListener. Its dismiss behaviour still needs a look to confirm it closes this popup the same way. A test should check three things. The popup builds without error. The exit button is gone while Continue is present and centred. Pressing Continue dismisses the popup. The positions of the icon and label should stay the same.